Across the chat and suggestion view holders, every view lookup carries an explicit cast to the widget type. These casts are now redundant, clutter the constructors, and trigger lint warnings. The lookups should read cleanly without casts and keep the same behavior.

In FormMessageViewHolder the constructor fetches titleView and receiptDetailsView as TextView and chatLayout as LinearLayout, each with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern runs through the sibling holders: TextMessageViewHolder, MessageViewHolder, ReceiptViewHolder, SummaryCardViewHolder, the AutoSuggestAdapter holder setup and others. I'll clean them all in one sweep rather than leave the code half-converted.

Inference needs a typed target. Every lookup here assigns to a typed field or a typed local such as ImageView imageView or LinearLayout addLayout, so that holds. Any spot where the result is used directly in a call chain would still need a type argument or a cast, so I should scan for those. A wrong type still fails at runtime with a ClassCastException, just as before. No behavior changes, so the checks are that the project still compiles and the existing holder tests and screens still pass.